When a settings screen with a dropdown opens, the app acts as though the user had just picked the preselected value, so the setting's change handling runs with no user action. Only real user choices in the spinner should trigger that handling.

The spinner gets its tag and `setSelection(idxItem)`, and then the `OnItemSelectedListener` is attached. Android delivers an `onItemSelected` callback for the initial selection once the spinner is laid out, even when the listener is attached afterwards. Because of that, `spinnerClick(type, value, true)` fires as soon as the list is built, as if the user had chosen something. Anything tied to that third argument probably reacts wrongly on open.

I'll add a one-shot flag captured by the anonymous listener, a final boolean array so the listener can change it. The first callback clears the flag and returns early. The text color still has to be set on that first call, so the color update stays before the check. I considered `setSelection(idx, false)` and posting the listener attachment, but the first callback is not reliably suppressed either way. A test should check that opening the screen does not call `spinnerClick` and that the next user selection does.